The idanalyzer panels still depend on the noraanalyzer application's ServiceLocator and on a preferences class local to idanalyzer. The visualizer panels should instead rely on the shared visualizer container for service lookup and user preferences. Views like SearchResultListPanel then behave the same inside any host built on that container, and idanalyzer no longer needs noraanalyzer just to find services or read the selected data source.

Right now SearchResultListPanel keeps an AppPrefs instance for preferences such as the data source name. It also keeps a field typed as com.norvono.noraanalyzer.ServiceLocator, fully qualified. The branch that loads the entity for a search result asks that same noraanalyzer locator twice: once for the Search by id, and once for the EntityHome, so it can call selectInfoById with dataSourceName and the search's entity id. The needed services already live in the container's com.norvono.viscontainer.ServiceLocator, and preferences live in com.norvono.viscontainer.preferences.AppPreferences. So I'm repointing the references instead of writing an adapter around the old classes. An adapter would leave two singletons able to drift apart.

I'm keeping the fully qualified locator names, now pointing at viscontainer, instead of importing ServiceLocator as the sibling panels do. That keeps this edit small. I'll also switch the appPrefs field to AppPreferences. AppPreferences probably has to expose the same accessors and property-change support for "dataSourceName" that panels like BulkLoadThread register listeners on; that still needs a look. The same swap runs through the other idanalyzer panels and report forms, and AppState and ReportPipeThread move to viscontainer too. A test should check that a result whose entity info is missing still resolves its entity through the viscontainer locator for the current data source.